On the accept-terms screen, tapping the service-terms link should open the service terms page in an in-app web view, and that page has to be served by the app's local API server. Today this path is not working or not covered. Users need to be able to read the terms before accepting them, and a regression test should confirm that the terms page loads with its Korean heading.

Today the accept-terms screen exercises only the checkboxes and the accept button. Nothing checks that serviceTermsText actually leads anywhere. I want a tap on it to start TripleWebActivity pointed at the terms page. The local API server also has to serve that page, so the content a user sees comes from the same source the app already talks to. On the app side this probably means wiring a click listener on the terms text and making sure the web activity loads the URL it is handed. On the server side, LocalApiServer needs a route that returns the terms HTML, and that still needs a look in those files.

The test I'm adding goes through the real path and avoids stubbing. It taps the text and builds the next started activity with Robolectric. It then finds the single WebView in the decor view using a descendants helper, which lives in the test tools and may need adding. Because the URL may load asynchronously, the test idles until lastLoadedUrl is non-null. After that it starts LocalApiServer and fetches that URL directly, since Robolectric's WebView renders nothing. It asserts that the body contains the h1 with "서비스 이용약관". The check sits before the checkbox assertions, so the rest of the flow stays as it is.